In the AddPart viewport overlay, several empty mouse handler methods name their MouseEvent parameter with a generic name like "arg0", out of step with the rest of the class. Rename them for consistency and readability, with no change in behaviour.

The class AddPart implements I_ViewportOverlay and carries stub mouse handlers: mouseClicked, mouseEntered, mouseExited, mouseReleased and mouseDragged. Each has an empty body and takes a MouseEvent named arg0. That placeholder name says nothing. It probably differs from the handlers in this class that do real work and return CONTINUE, though I still need to check what those name their parameter. I want every handler to use the same short name, e, so the class reads uniformly.

Since the bodies are empty, renaming the parameter cannot affect any reference, and Java parameter names are not part of the method signature. Overriding and any callers through the interface stay intact. I am renaming only these five stubs and leaving the rest of the file alone. No other file needs to change. A test would only confirm that the class still compiles and that the overlay's mouse handling behaves exactly as before.